On the exam detail screen, tapping the submit text while the exam has no paper loaded should be refused: no submit confirmation should pop up, since there is nothing to hand in. A regression test should keep this from breaking.

The exam tests already drive ExamDetailActivity against the StandIn server and check what gets reported. None of them covers submitting when no paper exists. I need to check whether the submit handler in ExamDetailActivity looks at the loaded paper first. I suspect it opens the confirmation dialog without checking. If so, the fix belongs in that handler: leave early when there are no questions. Greying out the button would not work as well, because the paper loads asynchronously and the button state could drift from the data.

The test builds the activity through courseExam with "exam.detail.id" set to 699. I expect the StandIn data to hold no paper for that id, but I need to confirm that. The test then calls StandIn.settle so the load finishes, taps R.id.course_exam_submit_text through Papers.tap, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That requires importing ShadowAlertDialog. The test only pins down that no dialog appears. It does not check for a toast, so the exact user feedback stays open.